When loading more beauty shop service items fails, for example on a network error, the next load-more skips a page, so those items never appear in the list. Retrying after a failure should request the same page again, so users see every page in order.

Today getBeautyShopList advances page before the request is even made: page++ for load-more, or page = 1 for refresh. That new value is passed to beautyApiItemList. If the call fails, nothing rolls page back, so the counter is already one ahead. The next load-more then increments again and requests the page after the one that never arrived. I could decrement page in the failure callback. But I'm not sure execute offers a clean failure hook, and an undo step like that breaks easily if another call changes page in the meantime.

A cleaner fix is to compute the page as a local value, nextPage, before launching the request. That local value is what goes to the API. It is written back to page only inside the success callback of execute, so a failure leaves page untouched. Refresh still asks for page 1. isMore is still captured per call, so each response still goes to the right LiveData. One case still needs a look: two load-more calls fired before either returns. Both would compute the same nextPage. That was a different race before too, and probably the caller guards against it. A test should fail a load-more, retry, and check that the retry requests the same page number. It should also check that a successful load-more moves page forward by exactly one.